Shape geometry code reaches into the general-purpose `CommonUtil` for its shared transform helpers and for group/top-object lookups. These are shape concerns, and shape code already uses a shape-specific helper class. Callers such as the canvas view-rotation handling should get these helpers from the shape helper class instead. That keeps shape logic in one place and lets this file stop depending on `CommonUtil`.

In this file, `CommonUtil` is used only to get an `AffineTransform` from `CommonUtil.getTransform()`. That happens in the three view-rotation branches: 45 up to 135 degrees, 225 up to 315 degrees, and 135 up to 225 degrees. Each branch then calls `setToRotation` with π/2, 3π/2 or π about `point2D`. The same calls are spread across the shape code, in the resizer, path, arrow, change-event, drawer and callout classes. Some of those classes already import `ShapeHelper` next to `CommonUtil`. I am moving `getTransform`, `getTempTransform`, `newTransform`, `identityTransform`, `getTopObject` and `hasMorphText` onto `ShapeHelper` and pointing every caller there. I am not adding a parallel copy, because two copies of a shared transform would be confusing.

Here I only swap the three calls and drop the `CommonUtil` import. `ShapeHelper` is already imported. Every call site here calls `setToRotation` straight away, which resets the matrix, so a reused instance carries no leftover state. The moved methods must keep the same reuse-versus-new-instance behaviour. Callers that rely on a fresh object, such as `newTransform`, probably still need a check. Tests should pin down the ox/oy/ow/oh values for each rotation band, especially at the boundary angles 45, 135, 225 and 315.